The rule for picking a view holder's position is duplicated. It means "use the adapter position, or fall back to the layout position when the adapter position is unknown", and at least two holder classes copy it. It should live in one place on the base holder so header decoration and next-item lookup always agree.

Right now `PLHeaderItemRecyclerViewHolder.shouldDecorate` and `PLRecyclerViewHolder.getNextItem` each compute the same thing inline. They take `getAdapterPosition()` unless it equals `RecyclerView.NO_POSITION`, and otherwise `getLayoutPosition()`. Keeping two copies invites drift, for example someone changing the fallback in one and not the other. The header subclass also imports `RecyclerView` only for that constant. I'll put a protected `position()` on the base holder, documented as the adapter position or the layout position while the adapter's is unknown. Both callers then use it, and the header class can drop the import.

The behaviour must not change. The callers still do their own bounds checks: negative or at or past `getItemCount()` in `shouldDecorate`, and `position + 1 >= getItemCount()` in `getNextItem`. So a fallback that is still negative is rejected as before. Other holder subclasses may copy the same ternary and probably need a look. A test should check that `position()` returns the adapter position when known and the layout position when it is `NO_POSITION`.